In the game detail "link" item, the small component icon above the title is a plain drawee view. It cannot size itself from the loaded image, so icons with different aspect ratios are stretched or cropped. The icon should keep a fixed height and take a width that matches the image's real proportions, capped by the available screen width.

Today the binding for the link item exposes iconIv as a SimpleDraweeView. The view holder already treats it as something more capable: it calls setFixedHeight(14) on it, tags it with a maximum width (screen width minus 32dp), and then displays the icon. A plain SimpleDraweeView can't derive its width from the decoded image's aspect ratio. I'm switching the view to the project's WrapContentDraweeView, which the wrapper fragment already uses for the recommend image, so the icon can size itself around a fixed height.

The binding has to agree with the layout. The field type, the constructor parameter and the lookup in bind all change to WrapContentDraweeView. The item_game_detail_link layout needs the same element change, or the binding and the inflated view won't match. The view holders move to ImageUtils.widthTagKey and DensityUtils.getScreenWidth(), and the wrapper fragment moves to the OnLoadFinishedListener/onFinished listener API, so the calls line up with what the view and utilities expose. The image-link item's binding probably needs a similar look. A test should check that a wide icon and a square icon both render at the fixed height with proportional widths, and that no width goes past the tagged maximum.